The Javadoc comments on our UI test classes and test methods start with internal tracking codes such as "J61:", "J62:" or "J27:". These codes mean nothing to anyone reading the tests, and they go stale as the work moves on. Each comment should just describe the behaviour being tested, in plain words, with no such prefixes anywhere in the test suite.

In SoapRequestTest, the class Javadoc and the comments on soapRequestOfAnExistingServiceGoesIntoTheUiFile and newServiceDefinitionIsWrittenWhenTheConfigurationIsMissing all start with "J61:". The sentence after the colon already says what the test covers, so the code adds nothing a reader can use. I drop the prefix and capitalise the first word ("A SOAP service request…", "A service request…", "New… of the wizard's…"). The descriptive text stays exactly as it is, and no test code changes, so behaviour is unaffected.

I could instead turn the codes into some tag or link. But they point to nothing a reader can follow, so deleting them is cleaner. The same cleanup has to reach the other test classes: WSConfigurationEditorTest, ValidatorViewTest, DataViewTest, CreateServiceRequestTest, BindingWizardTest, RestRequestTest, IteratorWizardTest, CreateValidatorTest, Xul2JavaWizardTest, NewUiFileWizardTest, XModifyFileWizardTest, PaletteTest, UiEditorTest and FileWizardsTest. Some of these need care. DataViewTest also cites "J49" in the middle of a sentence, and UiEditorTest has "J30 on the visual page:" with no colon right after the code, so I reword both rather than only cutting the prefix. There is nothing new to test here. Afterwards I should search the tests for any leftover "J" followed by digits.